The recent-files list adapter is named PdfRenameAdapter, but it doesn't rename anything. It shows recent PDFs with their thumbnail, name, date and size. The misleading name confuses anyone reading the row holder, the listeners or RecentFragment. Other unclear class names, such as ToolClickListener2, ToolsFragment2 and ImageClickListener, have the same problem. Give these classes names that say what they do.

PdfItemHolder holds a reference to the list adapter in its public `adapter` field. It takes that adapter in its constructor and reads `adapter.context` from it. The adapter's own doc comment describes it as the recent-files list: one row per PDF, a tap opens the viewer, and a long press opens the action sheet. Nothing in that describes renaming, so "PdfRenameAdapter" is a misleading name. I'm renaming it to RecentPdfAdapter to match what it does and the RecentFragment that owns it. This is a pure rename with no behaviour change. A small wrapper or alias is not worth it, because every user is inside the app.

In this holder, only the field type and the constructor parameter type change. Everything else has to move with it: the adapter class itself, the casts and constructors in MultiActionDialogListener and MultiActionViewListener, and the import, field and instantiation in RecentFragment. I'm also doing the other unclear renames in the same pass. I still need to check resources and any reflective or string references to the old names. There is no new behaviour to test. A successful build, plus a check that tapping and long-pressing a recent row still work, covers it.